The notifications screen test covers only one path: a pushed message is listed under Today, opening the screen marks it read, and its row's button deletes it. Nothing checks what happens when a pushed message carries a link to a TV player channel. Tapping such a message in the notifications list should start playback of the linked channel, and that needs a regression test. Without one, a break in link handling would go unnoticed, and users tapping a channel alert would land nowhere.

Right now the single test, aPushedMessageIsListedAndDeleted, does everything inline. It waits for "Recordings", builds an FcmService with Robolectric, and calls onMessageReceived on a separate thread with a fixed map of type "1", title "Hello" and message "New films". It then settles until "Hello" appears, joins the sender and settles a little longer. A second scenario needs the same setup with a different payload, so I want to pull that into a private push helper. The helper always sets type "1" and takes the rest of the map as vararg pairs. That is better than copying the thread-and-settle sequence, and the existing test shrinks to one call. Its title stays "Hello", because the helper waits for "Hello" on screen.

The new test pushes a message with a "link" of "/tv/player/4", opens Notifications, waits for the body text "News now", and clicks the first clickable matching "Hello". The existing test clicks the last match, which is probably the delete button, so the first match is probably the row itself.

To confirm playback I check what the backend sees instead of screen text. I poll BackendServer.data().reports() for a "player/heartbeat" whose body contains "channelsId=4.0", settling one step between checks, for up to 100 tries. If none arrives, the test fails with a clear message. The ".0" suffix suggests the id is serialised as a double somewhere, which is worth a look. Matching on channelsId ties the assertion to channel 4 specifically, not just to any playback. I update the class comment to mention the new behaviour.